In the Retrofit API interface, the multipart image argument of Confirm (Order/ConfirmPayment) and UpdateProfile (User/updateProfile) is named "description", even though it carries the photo. Callers reading or autocompleting these signatures are misled about what to pass. The parameter should be named for what it is.

Confirm and UpdateProfile each take a first RequestBody annotated as the "photo" part with a fixed filename of profile.png, but the Java parameter is called description. That name probably comes from a copied Retrofit sample. It says nothing about the payload and invites someone to pass a text body where an image body belongs. I will rename the parameter to photo in both methods so it matches the part name in the annotation, the same way user_id, email and code already match their parts.

The rename touches only the Java identifier. Retrofit builds the request from the @Part annotation value and the argument order, not from parameter names, so the multipart body stays the same. Call sites pass arguments by position, so they need no edits. No test exercises a parameter name; at most I would confirm that the project still compiles and that the two requests still send the photo part.